The helper that opens a student's study report takes confusingly named arguments (grade and grade1, subject and subject1) plus numeric grade, subject and term values. The report should instead be opened from the user, teacher and student-user ids, the student id, and text grade and subject, so callers pass exactly what it needs.

Today openStudyReportFromBase takes stuId, int grade, int subject and int term, then String grade1 and String subject1, and hands all of them unchanged to StudyReportUtils.toStudyReport. The paired names make it unclear which grade or subject a caller should supply. The wanted set of inputs is also different. I am replacing the numeric grade, subject and term with userId, teacherId and stuUserId placed before stuId. The two strings become plain grade and subject. Like the other renames in this cleanup, such as s and s1 becoming code and message, the goal is self-explanatory names. Here the parameter list itself changes, not only the names.

The method stays a thin pass-through. It does no null check of its own, and a null baseView or loading still goes straight to StudyReportUtils. The signature of toStudyReport probably has to change to match, so it needs a look. Every caller of openStudyReportFromBase must be updated as well. Four int parameters now sit next to each other, so a swapped argument would compile without error. A test should confirm that userId, teacherId, stuUserId and stuId reach toStudyReport in that order, and that the grade and subject strings arrive unchanged.